The Melodify video card overlay misbehaves in several ways. When no user is signed in, the overlay appears but none of its buttons respond, which leaves the user stuck. Opening the overlay again after an earlier session keeps stale state from that session. A gallery image chosen before, or an animation toggle that no longer matches the volume icon, changes how the card is saved. The success sound also plays even when video creation fails. Each time it opens, the overlay should start from a state that matches what it displays. Every button should work with or without a user, and the success sound should play only when a video is actually created.

The helper keeps two static flags, isAnimationEnabled and isGalleryImage. isAnimationEnabled is toggled only by the settings button. isGalleryImage is only ever set to true. Because they are static, they outlive the overlay. A second overlay therefore inherits the gallery flag, so saving skips the song-image download even though the new card shows the song image. The animation flag can also disagree with the volume icon's real visibility, and generateVideo reads it when deciding whether to record the icon position. I will reset both flags right after the volume icon is looked up. isAnimationEnabled will follow whether volumeIcon is VISIBLE, and isGalleryImage will be false. This seems better than resetting them on dismissal, because a dismissal path can be missed, while the show path always runs. I will also update the comments on the fields to describe the new lifecycle.

The early return when UserItem.getUser() is null comes after the overlay is attached, so all the listeners below it are skipped. I will drop the return and make userName null when there is no user. The existing null/empty branch then hides the artist name, and setup continues. I still need to check that no later listener dereferences userItem without a null check.

In the video-creation callback, the success sound plays regardless of isVideoCreated. I will play it only when isVideoCreated is true. loadingProgressView.destroy() and the code after it still run in both cases.

Tests should cover these points. A second overlay after a gallery pick should take the download path. With a null user, the buttons should respond and the artist text should be hidden. A failed creation should play no sound.